The time-off fragment's binding class reads view-model and UI-model state by reaching straight into fields: the loading and error LiveData, the time-off LiveData, and the reason, time range, date range, notes, type and duration of the current time-off value. The models are probably moving to expose these through getters rather than accessible fields, and the sibling bindings are being updated the same way. Until this binding reads through the models' getters too, it will not compile against them. The refresh that keeps the fragment's screen in step with its state would then break.

Today this binding pulls its inputs by direct field access. When the view model is non-null, it reads viewModel.loading, viewModel.errorUiModel and viewModel.timeOffUiModel. After taking the current value of the time-off LiveData, if that value is non-null, it reads reason, timeRange, dateRange, notes, timeOffType and duration off it as fields. This only works while those members are visible fields. The other bindings in this group are switching to getters such as getLoading(), getErrorUiModel() and getRulesExpanded() on their view models, and getAvatarUrl() and getFullName() on the approver. That strongly suggests the models now expose accessors, probably Kotlin-style properties, so field reads here will stop resolving.

I will swap each field read for its getter: getLoading, getErrorUiModel, getTimeOffUiModel, and getReason, getTimeRange, getDateRange, getNotes, getTimeOffType, getDuration. I could instead widen the models' fields, but the neighbouring bindings already go through accessors, and keeping one access style across all bindings is simpler. The surrounding logic stays as it is. The null checks on viewModel and on the LiveData's value are unchanged, so a missing view model or value still leaves the locals null. Per the existing comment, updateLiveDataRegistration is still called even when the view model is null, so a cleared model stops feeding this binding. Registration slot 2 for the time-off LiveData is unchanged.

Other bindings also move to setContainedBinding and to the onFieldChange(localFieldId, object, fieldId) parameter order. I still need to check whether this class overrides onFieldChange or wires included layouts in the same way and needs those updates too. I also need to confirm that every getter exists with a matching return type on the view model and the time-off UI model. A test should bind a view model with loading, error and time-off data, then check that each value reaches its view. It should also cover a null view model and a null time-off value, to make sure the binding clears its views without throwing.